The Robolectric tests use two overlapping stub-server helpers: one sits in the login package, and a separate StubServer sits in the bids package. Each has its own login, wait and state-reading calls. I want one shared helper that all tests use, so the tests stay consistent and state carried between tests is cleared in one place.

Today BidsWebActivityTest imports Stub from the login package. To check a bid's status it calls Stub.state(), takes getAsJsonArray("user_bids"), and reads element 3's "status". Other tests do the same with different helpers. BidsApplyActivityTest, for example, uses StubServer.waitFor with a label and a one-argument login. The single helper is moving to the top-level xianxiaopi package and offers table(name) for a server table. So this test only needs the new import and Stub.table("user_bids") in place of reaching through the whole state object. The assertion stays the same: status 60 at index 3.

The same swap is needed in PayActivityTest, BidFragmentTest and BidsApplyActivityTest. The old helpers should probably be deleted once nothing else refers to them, and that still needs a check. The test should still pin down that signing hides web_view, shows web_view_sign, and sets bid 3's status to 60 on the server.